The audio activities connect only to the playback service and never to the audio cache service. So while a player screen is visible, nothing holds the cache service alive for it. Each audio activity should stay connected to the cache service from start to stop, the same way it stays connected to the playback service.

Right now onStart binds the playback service with BIND_AUTO_CREATE, passing the PLAYER_TYPE extra, when it isn't already bound. onStop then unbinds it and clears serviceBound and bindRequested. AudioCacheService is never bound here, so for this activity it lives or dies on whatever else happens to be using it. I'll add a second binding with the same lifetime: bind AudioCacheService in onStart only when cacheServiceBound is false, and in onStop unbind and clear the flag only when it is set. I'm keeping it as a separate connection instead of folding it into the playback bind because it's a different service and needs its own connection object.

Unbinding without a matching bind throws. That means cacheServiceConnection has to set cacheServiceBound when it connects. It probably also needs to clear the flag on disconnect, which I still need to check. If the flag is only set on connect, a second onStart before the connection completes would bind twice. The other audio activities need this same pairing too. A test should cycle start/stop several times and check that the binds and unbinds stay balanced.